On the trip screen, the GPS upload timer and the waiting timer stop for good once the activity goes into the background. After returning to the screen, neither timer runs again, so the trip stops being tracked. The timers also have to end when the screen is destroyed. Separately, if the end-trip response cannot be parsed, the progress dialog stays on screen indefinitely.

Right now onStop cancels both mTimerSendgps and mTimerWait, and nothing starts them again when the user comes back to the screen, so GPS sending and wait counting quietly stop mid-trip. I'll add an onRestart that calls timerTaskSendGps(). It calls timerTaskWait() only when StaticValues.wait is false, which is the same condition onCreate uses, so a trip that isn't waiting doesn't pick up a wait timer. I'll also add an onDestroy that cancels both timers. I'm assuming onStop replaces the cancelled Timer objects with new ones, because scheduling on a cancelled Timer throws. I still need to check that. A test should background and restore the screen and confirm that GPS ticks resume and that the wait timer follows the flag.

In the end-trip request's onSuccess, the catch block shows "数据异常!" but never dismisses dialogTools, so a bad response leaves the progress dialog stuck on screen. I'll dismiss it in that catch. I also need to check that the success path doesn't dismiss it a second time.